Kotlin code calls `AccountUtils.getUpmId()` and `AccountUtils.getAuthenticationCredentials()` as functions, but these are only exposed as properties, so those callers don't compile. The swoosh check also reads `isUserSwoosh` as a property while the delegate exposes it as a call. These callers should build unchanged, and Java callers must keep working.

In the `AccountUtils` companion, `upmId` and `authenticationCredentials` are properties. Kotlin cannot call them as `getUpmId()` or `getAuthenticationCredentials()`, yet its callers do. The `isUserSwoosh` getter still reads `mAppDelegate.isUserSwoosh` as a property. The delegate interface probably now declares it as a function, so I change that read to `isUserSwoosh()`. I could instead rewrite every Kotlin caller to use property syntax. But the call sites spread across modules, and the neighbouring `SharedFeatures` and `LifecycleExt` work offers both call forms for its own members, so I do the same here.

A plain `fun getUpmId()` would clash on the JVM with the getter the property already generates. So each wrapper gets a `@JvmName` (`upmIdOf`, `authenticationCredentialsOf`), and Java keeps resolving `getUpmId()` to the property. The wrappers only delegate, so the null result when no credentials exist stays the same. I mark the credentials wrapper `@WorkerThread` to show it is meant for background threads. A test should check that both call forms return the same values, including null, and that Java call sites still compile.